The sign-in tests start on the cloud sign-in screen directly, so they never follow the path a user takes to get there: the cloud row on the notes settings hub. A broken hand-off from that row would go unnoticed. The country picker on the phone form is also untested. Nothing checks that picking a country changes the shown country and dialling code, that the verification code goes to the number with that code, or that the chooser's search matches the first letters of a name's pinyin syllables. Both flows should be covered as a user meets them.

Today the SMS sign-in test uses the MainSyncActivity that the setup has already built. It calls signInBySms and checks that the added account carries the phone number. That proves the form works, but it skips the intent the settings hub builds when the user taps the cloud row. I want that test to begin on the hub instead, and I want a separate test for the country chooser on the same form.

For the hub, I first tear down the prebuilt screen so two account screens are not alive at once. Then I save the network grant through NotesHelper.saveNetworkGrant(true). The hub's cloud row waits for the app's start-up to have fetched the device id. Driving that whole start-up chain is not this test's concern, so I set AppInitializer's initialized flag on its singleton by reflection. That singleton now outlives a test, so the teardown loop, which clears each listed class's instance field and closes any SQLiteOpenHelper it finds, must list AppInitializer as well. Otherwise the forced flag would leak into the next test.

I could keep opening MainSyncActivity by hand and only assert that the row's intent names it. That would miss extras the hub puts on the intent. So I build MoreActivity and click setting_smiling_cloud. I take the next started activity, destroy the hub and assert the intent is for MainSyncActivity. Then I build the sign-in screen from that exact intent. From there the user taps the registerText button to reach the phone form, and after idling the existing signInBySms helper runs unchanged. The final assertion stays the same: the account's cellphone is 13700000007. I also rename the test so its name says it starts from the hub's cloud row.

For the chooser test, the form first shows "China" in txt_country. I type a number into editPhone, give it focus and tap country_layout. I read the started-for-result intent and check that it targets ChooseCountryActivity. I build that activity from the intent and click the first row of section_list_view containing "Japan". The chooser must then be finishing. I hand its result code and data back to the sign-in screen with receiveResult and idle. After that, txt_country should read "Japan" and register_phone_state_code should read "+81 " with its trailing space.

To prove the code reaches the request and not only the label, I tick license_isChecked and tap verificationBtn. Then I wait for PassportServer to report a code sent to "+81 9012345678". Probably the sending code joins the prefix and the number exactly as the label shows them, which is what this pins down. The pinyin search is awkward to reach by typing into the list. I check it directly instead: a CountryItem built from the Chinese name of China with "+86" must match "ZG" through ChooseCountryActivity.matchesPinyin. Whether that method is reachable from a test as it stands still needs a look.

The file needs imports for CheckBox, ListView, TextView, ChooseCountryActivity and CountryItem. Between them, the two tests should pin down four things: the hub row leads to MainSyncActivity, a sign-in started there adds the right phone's account, a picked country updates both the label and the dialling code, and that code travels with the number to the server.